The friend ranking screen opens its dialogs and tags their buttons with bare integers such as 58764, 58789, 58790 and 58794. The same numbers recur in the daily shop, recipe and receive-dona screens. Nothing at the call sites says which number means "generic notification", "confirm sending a present" or "close the screen on list error". A typo would silently open the wrong dialog or skip a handler. Each of these ids should have a readable, shared name in one place that every screen uses, with exactly the same runtime behaviour as now.

Right now FriendRankingActivity calls showDialog(58764, ...) for every NotificationDialog it shows. That covers the two error paths built with ErrorMessageUtil.makeErrorMessage, the present-send flow and another notification further down. The send-confirmation bundle gets "userdata" 58789. The friend description dialog uses 58790 both as its dialog id and as its userdata. In handlePopupButtons, 58789 with the positive button leads to sendDona(), and 58794 calls onClose(null). The comments try to explain what the numbers mean, and that shows the numbers alone don't carry the meaning.

The root problem is that these ids are a contract between the base activity, which turns a dialog id into a dialog, and each screen's handlePopupButtons, which matches the userdata that comes back. Both sides spell the contract as a literal. DailyShopActivity, RecipeActivity and ReceiveFriendDonaActivity repeat 58764 and their own markers, so one meaning lives in many files as a raw number. I'll give each id a name on AbstractCommonDialog, which the dialog package already has and which is the natural owner of dialog identities. I'll then reference those names everywhere: DID_NOTIFICATION, DID_RANKING_DONA_PRESENT, DID_RANKING_FRIEND_DESC and DID_NOTIFICATION_RANKING_LIST_ERROR here, and the matching DID_* names in the other screens. I could keep private constants in each activity, but DID_NOTIFICATION is shared across screens and the dialog creation side needs the same values. Per-activity constants would just copy the literals. A single home is the point of the change.

The values must not change. Each constant has to equal the literal it replaces, or the base class will build a different dialog, or handlePopupButtons will stop matching and the send or close won't happen. Where one number serves as both dialog id and userdata, as with 58790 here and 58776 and 58779 in RecipeActivity, both uses move to the same constant so they can't drift apart. I also want to update the comments in handlePopupButtons and near the send-confirmation bundle to use the names, so they don't refer to numbers that no longer appear. I'm not touching the scope of the markers local to DailyShopActivity, 37675 and 37686. They stay as they are for now. Where 58794 is attached to a dialog, probably on the ranking-list error path, still needs a look so that the setter and the matcher use the same constant.

Besides this file, every screen that shows or matches these ids needs the import and the substitutions: the daily shop detail and gift dialogs, recipe food and skill info plus its list-error marker, and the receive-all-dona marker. The base dialog factory that switches on these ids should probably move to the constants as well, but that still needs checking.

For tests, I want to pin each constant to its old numeric value, so a later edit can't renumber them silently. I also want to confirm that the constants are distinct from each other. On behaviour, handlePopupButtons should call sendDona only for DID_RANKING_DONA_PRESENT with the positive button. It should close the screen for DID_NOTIFICATION_RANKING_LIST_ERROR. And showing the friend description should still pass the same id as both dialog id and userdata.